The update handlers for the thermostat, dimmer, analog output and RGBW devices each call their parsed integer something different and device-specific (tmp_th, tmp_bri, tmp_rgb), even though it is always the same kind of packed status word. I want one consistent name so the decoding code reads alike across devices and is easier to compare and maintain.

In dThermostat.update, a numeric updInfo string is parsed into tmp_th. The low byte is the on/off state, the next byte is whether the thermostat is active, and bits 16 and up, masked with 0xffff, are the whole-degree temperature. The other device classes do the same thing under different names: tmp_bri in dDimmer and dAnalogOutput, tmp_rgb in dRGBW. tmp_bri is misleading because the low bits of that value are on/off, not brightness, and the prefixes hint at a temporary value when the variable is really the full packed word. Renaming it to packed everywhere says what it is.

This is only a rename of a local variable. The masks, shifts, setInfo text and state handling stay exactly as they are, and each method uses the variable only locally, so nothing outside needs to change. Since no behaviour changes, the existing decoding tests are enough, for example a thermostat value that gives the right temperature, active flag and state.